The restart lambdas in the payment UI rebuild their changed flags through a project-local `ComposeUtils.updateChangedFlags` helper, which lives in `compose` or `runtime` packages depending on the file. These callbacks should call the Compose runtime's own `updateChangedFlags` directly. That gives one consistent source, and recomposition masks then follow the runtime's real behaviour.

In `DispatchedAction.invoke`, every branch (main, header and footer content) takes the captured `changed` value and ORs in bit 0 so the restarted section recomposes instead of skipping. It then passes the result through `ComposeUtils.updateChangedFlags` before calling the matching `ScreenComposables` function. The same pattern appears in the other restart lambdas across the payment screens. Some of them use fixed masks such as 1, 4097 or 0x30001, and some pass a second mask. They import the helper from two different packages, `compose.ComposeUtils` and `runtime.ComposeUtils`.

I'm switching each call site to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. Editing the local helper would leave the split between packages in place and keep an extra layer in the way. The masks fed in stay exactly as they are: `this.changed | 1`, the constants, and `this.changed1`, which gets no forced bit. Only the function that rebuilds them changes. A few sibling lambdas also implement a `lambdas.Function2` and need to move to `kotlin.jvm.functions.Function2`. Some import `StringResolver` from `resources` and need `app.ui.StringResolver`. The old `ComposeUtils` classes probably have no callers left afterwards, but that still needs checking. A test should restart each lambda and confirm that its composable re-runs rather than being skipped.